In the montage group list, rows that should show the fixed local nose icon sometimes end up showing a remote image instead. This happens when a recycled row still has an unfinished network load from its previous group. Local-icon rows should always keep the nose drawable, whatever loading the view was doing before.

The bind logic in MontageGroupAdapter's view holder has two paths. Groups where isLocalIcon() is true get the selfie_montage_nose_icon resource set directly on the AppCompatImageView. Other groups load their getIconUrl() through GlideProxy into an ImageViewTarget called target. Holders get recycled, so a view that last showed a URL-backed group may still have a Glide request in flight on that target. If it finishes after we set the local drawable, it overwrites the nose icon with the old group's image.

The fix is to clear the pending request on the target with Glide.with(context).clear(target) before setting the resource. Clearing on the target rather than the raw view matches the target the remote branch loads into. Doing it only in the local branch is enough, because in the remote branch the new load into the same target probably already replaces the old request. Clearing also resets the view, so the setImageResource call has to come after it. A test should bind a holder to a remote group, rebind it to a local group before the load completes, and check that the nose drawable stays.